The composable lambdas in FeatureContent decide whether to skip their body by calling a method on the composer with an unreadable, symbol-like name, ˉ(). Nobody reading the switch cases can tell that this is the composer's "is skipping allowed" query. The same call is spread across many other composable lambdas in the project. The composer's skipping check should read clearly as what it is, here and everywhere else it appears. That lets maintainers follow the skip logic without tracing into the composer class, and behaviour must stay exactly the same.

FeatureContent is a Function2 whose body switches on a selector. Every case, 0 through 4 and default, casts the composer argument to dl. Each case checks whether the low two bits of changedArg equal 2 and composer.ˉ() returns true. If both hold it calls composer.ᵢ(). Otherwise it emits its content: images chosen by a Boolean state, a title via TitleText.show, grouped blocks, or UrlUtils.display for the voice-acting rating. The second half of that condition is the composer's answer to whether it may skip, but the name ˉ says nothing about that.

I am giving that method a descriptive name, getSkipping, and updating every caller to match. The same guard shape appears in AnalyticsLambda, ContentLambda10, PageContentLambda and ei. Those use variants such as the inverted "!= 2 || !" form, the 0x11 == 16 mask and the 0x13 == 18 mask. Those files also carry comments that name ˉ(), so the comments need the same update. A wrapper or alias would leave two names for one query and keep the unclear one in use, so I prefer a straight rename of the method on dl. The rename has to reach the method declaration and every call site in one step, or the build breaks. Other files I have not opened probably call it too, so I need a project-wide search for ".ˉ()" on dl receivers.

Nothing else in these lines changes. The masks, the comparison values, the ᵢ() call and each case's body stay as they are. ᵢ() is just as unclear, but I am leaving it for a separate change to keep this one focused on the skipping query. One edge case to check: some other class may also define a method named ˉ that is unrelated. Only calls on dl should be renamed.

Because this is a pure rename, the main check is that the project compiles. A useful test drives one of these lambdas with changedArg set to 2 under a composer that allows skipping and asserts that only the skip path runs. It should also cover a changed value of 0, or a composer that reports not skipping, and assert that the content is emitted. That pins down that getSkipping behaves exactly as before.